The user-blocked screen has fallen out of step with the shared code it depends on. The edit-user-details response model, the block-status values, the snackbar helper, the onboarding user data and the session's blocked-time accessor have all been reorganized, so this activity no longer builds against them. It should follow the current APIs and behave exactly as before: the same header, body and image per block type, the same understand and countdown paths, the same UNBLOCKED write-back on success, and the same snackbar messages on failure. Nothing a blocked user sees should change.

Today the activity reads `ServiceLocator.sessionComponent.blockType` and compares it against values nested under `BlockType.BlockStatus`. HARD_BLOCK shows the understand button and hides the countdown button. Any other value, including an unknown one, takes the countdown branch. `bindBlockState` picks the hard-block or soft-block drawable and strings, and fills the hard-block text by passing `blockedUserTime` through `formatDuration`. On a successful response, it rewrites the cached onboarding data as UNBLOCKED through `setBlockStatus`, stores it back and calls `onBackPressed`. Failures call a free `showSnackbar(view, message, -1)`, falling back to `R.string.internal_server_error`.

This breaks because of moves elsewhere in the project. `EditUserDetailsResponse` now lives in `app.user.response`. The block statuses are probably a top-level `BlockStatus` under `utils_new.chatevents` instead of a nested enum. `showSnackbar` is now an extension on the view it anchors to. The user-data model exposes `blockStatus` as a plain Kotlin property. The session component probably serves the blocked time through `getBlockedUserTime()` rather than a property. The sibling call sites follow the same pattern: HelpSupportFrag and SettingsActivity take the same import and switch to `view.showSnackbar(...)` in the same way. So I am following one shared migration, not designing a new one.

I will keep each edit mechanical. I will not fold the three block-type comparisons into a `when`, and I will not reshape `bindBlockState`. Either change would touch the unknown-value fallthrough that the comment documents. The hard-block check in `onCreate` stays as an equality test against `HARD_BLOCK.value`, so unknown values still fall into the countdown path. In `bindBlockState`, a value that is neither hard nor soft still matches neither branch. I should confirm that the relocated enum's `value` fields are probably the same raw values the backend sends. If they drifted, every user would silently land on the countdown path.

The null handling on the success path must survive. With `onBoardingResponse?.userData?.blockStatus = ...`, a null onboarding object or null `userData` skips the assignment. The possibly null object is still written back unchanged, as the comment promises. Converting the setter call into a property assignment keeps that null-safe chain. The snackbar calls keep the `-1` duration and the same fallback messages. Only the receiver position moves, and `constrintLayout_UserBlockedFrag_parentContainer` becomes the receiver. That layout is non-null when the view is bound, so nothing changes at runtime.

`formatDuration(ServiceLocator.sessionComponent.getBlockedUserTime())` has to receive the same value the old property returned. I should check that the new accessor reads the same stored field and does not, for example, reset or recompute it. Imports need tidying: the old `BlockType` import goes away and the new response and status imports come in. The `LoadingDialog`, `LocaleWrapper` and `ServiceLocator` imports are unaffected.

A test should pin down the block-type branching. HARD_BLOCK must show the understand button and hide the countdown one, while SOFT_BLOCK and an unrecognized value must take the countdown path. Hard-block text should include the formatted blocked time, and soft-block should show the unblocked strings. On success, the stored onboarding data should carry UNBLOCKED, and a null onboarding object should be stored back as null without crashing. Error responses should surface the server message, or the internal-server-error string when the message is missing.